WebDAV folder listings get names and paths wrong in some cases. A file whose name contains '+' shows up with a space instead. Entries can also fail to match the current folder or the account's base path. This happens when the server returns absolute hrefs, or when the configured server URL has percent-encoded characters such as spaces or non-ASCII text. Listings should show the true names and paths in all of these cases.

Today decodeHrefPath runs URLDecoder over the whole href first. URLDecoder does form decoding, so a literal '+' in a path turns into a space. For an absolute href it then parses the already-decoded string and returns encodedPath. That means an absolute href comes back re-encoded while a relative one comes back decoded. Parsing after decoding is also fragile: a decoded '%23' or '%3F' becomes '#' or '?' and cuts the path short. On top of that, accountBasePath is built from the raw encodedPath of the base URL. So whenever the base path contains escapes, it can never equal the decoded hrefs it is compared against.

I will reverse the order. For an absolute href I first take its path from the raw string, falling back to the href itself. Then I decode, turning '+' into '%2B' beforehand so it survives as a plus. The catch that returns the href unchanged stays. I will also run accountBasePath through the same function so both sides of the comparison are in one form. Tests should cover a name containing '+', an absolute href with '%20' and '%23', and a base URL whose path has an encoded space.